The order screens talk to each other through EventBus messages identified by bare numbers such as 202 and 210. In this contract form activity, the codes it posts on destroy and the one it listens for are typed inline. Nothing ties a sender to its listeners, and a mistyped number would fail silently. I want these codes to come from one shared, named definition so senders and receivers visibly agree, with no change in behaviour.

Right now onDestroy in ContractFormActivity posts EventBusMsg(202), then EventBusMsg(210) with jsonString set to viewModel?.orderId, and only then unregisters. onEvent switches on event.type, with 202 calling refreshData() and a separate 203 branch. MyOrderListActivity listens for 210 to refetch one order by id. SubscriptionFormActivity, InitSubscriptActivity, InitContractActivity and ContractSecondActivity post 202 as well. The meaning of each number lives only in comments. I am moving the codes into named constants in the common library's model.constant package, next to isShow. EVENT_BUS_INIT_SUBSCRIPT replaces 202 and EVENT_BUS_REFRESH_SINGLE_ORDER replaces 210. A per-module enum or sealed type would not work, because other modules post and receive these codes through the same EventBusMsg(type) constructor.

The constants have to equal 202 and 210 exactly. Any sender or listener that still uses the literal must keep matching, so I need to look over the rest of the project for stray literals. The 203 branch in this file stays as it is for now. SubscriptionFormActivity now posts a new EVENT_BUS_INIT_TODO_TASK where it used to post 203, so whether that constant matches 203 still needs a look. The order of posting before unregister and super.onDestroy stays unchanged. A test should check that destroying the contract form still delivers both messages, with the order id on the second, and that the list refresh in MyOrderListActivity still fires.